Several tests that check which screens an activity opened each repeat their own loop: they drain Robolectric's started-activity queue and match intents by class name or action. The copies differ slightly, and Flow.lastStarted can only return a single match and fails when there is none. The tests need one shared way to count matches or to assert that there are none.

Today Flow.lastStarted drains shadowOf(activity).getNextStartedActivity(), keeps the last intent whose action or component class name equals the given string, and asserts it is not null. That works for "it opened X". It cannot express "it opened X exactly once" or "it never opened X". So UnlockTest counts UnlockActivity starts in an inline loop and compares the count to 1. It also asserts in another loop that none of the started intents is UnlockActivity, and AgingTest has a similar loop checking against ACTION_CHOOSER. Every copy repeats the shadowOf import and the matching rule, and they could drift from the helper's rule.

I'll lift the loop into Flow.started, which returns every matching intent as a list and asserts nothing. lastStarted then becomes a thin wrapper: it fails with the action or class as the message when the list is empty, and otherwise returns the last element, so current callers keep their behaviour. The tests then read as size() == 1 and isEmpty(). Draining the queue is a side effect, so the doc should say "not yet taken". A second call returns only intents started since the first. Intents without a component still match on action alone. UnlockTest drops the now-unused assertFalse and shadowOf imports.